The member-centre entry tests do not cover the consumption card screen at all. Nobody checks that a member with no application can fill in and submit the card application form, including its empty-field check and the region picker. Nobody checks that after coming back to the card screen the application shows as under review with its masked card number and address. Binding a free card with a wrong and then a correct password is also untested, and so is receiving a card another member gave away. These flows touch several stub-server tables and regress quietly, so they need an end-to-end Robolectric test.

Right now, in MemberCentreEntriesTest, the open helper clicks a grid item on the main activity. It reads the next started activity and checks its class name. Then it builds that screen with Robolectric.buildActivity(...).setup().get() and returns only the activity. The controller is discarded, so a test can't drive the opened screen through its lifecycle afterwards. That matters for the consumption card flow. CouponHomeActivity decides what tv_apply does from data it probably loads on resume. After the user submits an application in ApplyCouponActivity and returns, the home screen has to be paused, stopped, restarted and resumed before it sees the new state.

So I'll keep the ActivityController from open in a field, opened, instead of only its activity. open still returns the activity, so existing callers don't change. The alternative would be to build CouponHomeActivity by hand in the new test. That would duplicate the grid-click navigation check, and I want that check kept, since it proves entry 4 leads to CouponHomeActivity. A field is a bit stateful, but each test gets a fresh instance, so it's fine.

The new test opens position 4 and waits for the listview adapter. It checks that the first row shows the card number and timestamp the stub data should hold. Tapping apply must then lead to ApplyCouponActivity. Submitting the empty form must toast that the recipient name can't be empty. After filling in name, phone, postcode and address, I open the region popup through ll_address and confirm it with iv_determine. I read whatever region tv_address_show ends up with rather than hard-coding one. The submit should finish the activity. It should also leave a cardApplies row for user 1000 whose address is the region plus the street text.

Returning to the home screen is the tricky part. After the lifecycle cycle the reload is asynchronous, so a single click could still route to the form. I'll retry inside waitFor: click tv_apply, take the next started intent, and stop once it targets ApplyCoupon2Activity, capturing that intent. Then I assert its desc extra reads 审核中. Built from that intent, ApplyCoupon2Activity should eventually show the masked card number 6210********0004 and the address line. The short sleep before the first click is probably there so the initial load has settled. I'll keep it but it is worth revisiting.

For binding, clicking tv_bind with empty fields should toast that card and password are required. With card …0005 and a wrong password the stub should answer 卡号或密码错误. With the right password the memberCards row for …0005 should get ownerCode 1000. Receiving …0003 via tv_receive should move ownership to 1000 and write a cardTransfers row from 900 to 1000. The card ownership changes are checked through StubServer.store.find with waitFor, because the calls are asynchronous. I'm relying on the stub data holding these cards, passwords and the 900 holder. I need to confirm that against the stub fixtures.

Only this test file changes, plus one ActivityController import. The test should pin down the navigation targets, both validation toasts, the stored application address, the review status and masked card on the second screen, and the three ownership and transfer records.